Our view binding classes, HolderMoreTripHeaderBinding among them, inflate their layouts from bare integer literals such as 2131493264. Nobody can tell which layout is meant, and any regeneration of resource IDs silently breaks them. Each binding should refer to its layout by name.

Right now HolderMoreTripHeaderBinding.inflate calls inflater.inflate(2131493264, parent, false), then adds the root to parent only when attachToParent is set. The magic number is the whole problem. It ties the class to one build's resource table, and a reader has to look the value up to learn which layout it is. For this class I'll use R.layout.holder_more_trip_header, which matches the binding's name, and import com.jallaza.travel.geelytravel.R. The other option would be a local constant holding the number, but that keeps the fragility and only moves it. The inflate-then-attach logic stays as it is.

Many sibling bindings need the same treatment, each with its own import and layout name. In several of them the layout name doesn't match the class name, for example ItemRegulationTitleBinding gets item_stroke_calendar_list2. Those pairings probably deserve a second look. A test should inflate each binding and confirm that the root has the expected view type (a TextView here) without throwing.